When the events screen for a party cannot download its list of events, because the server is unreachable or the request fails, nothing tells the user. Today it tries to build the list from a missing result. It should instead show a clear message ("Erro ao carregar os eventos. Tente novamente.") and leave the list empty, so the user knows to try again.

In eventosdafesta, the download task's onPostExecute runs on the main thread. It always builds a MovieAdapter from the result with R.layout.roweventos and sets it on lvMovies20. When the background fetch fails, the result is probably null. An adapter over a null list then fails as soon as the ListView asks for its count, and the user either gets a crash or a blank screen with no explanation. The fix belongs in onPostExecute. If the result is null, it shows a long Toast with the error text and returns before any adapter is created, so the list keeps no adapter. I could substitute an empty list instead, but then a failure would look like "this party has no events", which is misleading. ingressos_lista's task needs the same guard with its own wording, and the event and venue chains in MapsActivity2 need matching handling.

The test sets the "servidor" system property to Apoio.semServidor() so the download cannot succeed. It opens eventosdafesta with thirdkey "1" and waits for a toast. It then checks that the toast text matches exactly and that lvMovies has a null adapter. The original property value must be restored in a finally block, so the other tests in the class still reach the working server. The test also needs ShadowToast and assertNull.